Parameter null checks throughout the player and plugin code call a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. Anyone reading a serializer or constructor has to look it up to learn that it is only a not-null guard on an argument. These checks should use the standard Kotlin runtime's parameter null check instead, so intent is obvious and the codebase stops depending on the unclear helper.

In SourceAudioChangedSerializer, read first passes decoder to MotionButton1.INotificationSideChannelDefault with an empty string and then builds the descriptor and reader. write does the same for encoder and audioChanged. Call sites across the project, such as MessageException, ByteArrays.requireBytes, DrmFileStoreFactory.create, TimerFactory and AdLoadStateUtils.isTerminal, follow the same pattern: the helper is called once per argument, and the second argument is always an empty message. The name hides that this is a null guard. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object, String) and names the intent, so I am swapping the import and each call one for one, with the same arguments and the same empty string. The cast on timerSupplier in TimerFactory can stay. I am not writing a fresh wrapper of my own. That would only add one more name to learn.

I still need to check that the old helper really throws on null and does nothing else. If it throws a different exception type than Intrinsics, callers catching a specific type could behave differently, and that needs a look. Files like SubtitleTracksReducer keep MotionButton2 imported. I am only dropping MotionButton1, and only where nothing else in the file uses it. A test should pass null to read, to write and to a couple of constructors and assert that the same exception type is thrown. It should also confirm that a round trip of AudioChanged with non-null tracks still works.